Q38Fragment no longer builds against the current kana/romaji hint view and the character-writing view. Both calls use member names those views no longer expose. The fragment should work with the views as they stand. The kanji hint and the restart-while-recognizing guard must behave as before.

Today showKanjiHint passes the question's kanjiWord and the display level to kanaRomajiView through setWord. restartWriting reads charView.isRecognizing as a property so it can bail out while a stroke is still being recognized. As far as I can tell, the hint view now binds a word through bindWord, and the writing view exposes isRecognizing() as a function rather than a property. Neither old call resolves any more. I could restore the old names on the views as aliases. But other question fragments are being moved to the current view and view-model names at the same time, so I'd rather keep one name per member than carry duplicates.

Behaviour must not drift. bindWord should still get the same word and kanjiDisplayLevel. The guard should still return early only while recognition is in progress, so the flag set afterwards is untouched. I still need to check that bindWord takes the same argument order and treats the level the same way setWord did. Beyond compiling, a test should pin two things. A restart during recognition is ignored. The hint shows the kanji at the requested display level.